ActionHandler2's type 14 branch, a list observer that passes a non-null list to an ItemListHolder, names a class that exists in no file of the tree, and nothing builds an ActionHandler2 with type 14. The handler should no longer depend on that unknown class. The branch's behaviour must still be kept on record, next to the other library-only branches, until its origin is known.

Today ActionHandler2.c handles type 14 by casting arg to a List. If the list is null, the current items stay as they are. Otherwise it casts payload to ItemListHolder and calls setItems, then returns unit. ItemListHolder is defined nowhere in the tree, so the branch ties the main handler to a type that cannot be resolved. I could write a small ItemListHolder with a setItems method, but its origin is unknown and a made-up class would suggest a contract nobody can check. Deleting the branch outright would lose its meaning. ActionHandler2LibraryCopies already holds branches 9 to 11 for the same reason, so type 14 goes there.

In the copy, this.payload becomes payload and unit becomes Unit.INSTANCE, and nothing else changes. That means importing List and Unit and extending the class and method comments to cover type 14. Because nothing constructs type 14, removing it from ActionHandler2 should not change any reachable path. What type 14 hits in ActionHandler2 afterwards, probably its default case, still needs a look, as does whether its List import is still used. A test should pin down that a null list returns Unit.INSTANCE without touching the holder, and that a non-null list is passed to setItems.